In ClusterTask, the transition count for progress tracking ignores what the caller asks for. Both constructors take a noOfTransitions value but always store 10, so a task built with a smaller per-instance count still reports 10 per role instance. Each task should use the value it is given, so progress for short operations is scaled correctly.

Both private constructors of ClusterTask take a noOfTransitions parameter and then assign the fixed literal 10 to the field, so the argument is never used. In execute, that field is multiplied by clusterUtil.countRoleInstancesInCluster(cluster), so every task ends up with 10 transitions per role instance no matter what the caller passed. The comment there also describes the per-instance figure as 10, giving 50 for 5 instances. I assign the parameter to the field in both constructors, and I update the comment to the example of 2 per instance giving 10 for 5 instances. I am not adding a hard-coded default in the constructors, because that is what causes the bug.

The comment says a cluster with no instances falls back to 1000 so progress tracking never divides by zero. That behaviour stays as it is, but I still need to check that it really happens after the multiplication. Callers that pass noOfTransitions will now see different totals. I should look at them to confirm the values they pass are the ones intended.

A test should build tasks through each construction path with a known noOfTransitions. It should pin down that execute yields that value times the instance count. It should also check that the zero-instance fallback still applies.